Several `getSharedPreferences` calls across the codebase pass a bare `0` as the mode. This includes the CloudBridge saved-credentials read in the settings callback. Readers have to know that 0 means private, and some spots need a comment to say so. The mode should be stated by name everywhere, with no change in behaviour.

Inside `CloudBridgeSettingsCallback`, when `AppEventsCloudBridge` is not in `CrashGuard.crashingObjects`, the code opens the "com.facebook.sdk.CloudBridgeSavedCredentials" preferences with mode `0`. It then reads the saved id and URL through `CloudBridgeKeys.keyName(3)` and `keyName(1)`. The `0` works because it equals `Context.MODE_PRIVATE`. The trouble is readability: other call sites carry comments like "mode 0 is Context.MODE_PRIVATE" just to explain the number. I'll use the named constant, which compiles to the same value, so the file's access mode and behaviour stay identical.

This file doesn't import `android.content.Context` yet; it reaches the context through `SdkConfig.getApplicationContext()`. So I need to add that import. The same replacement applies to every other bare-zero call: the Kotlin `saveCloudCredentials`, `Utility`, the home-settings readers, `ConsentPreferences`, the ads flags and the token cache. Any Kotlin file without the import needs it too. No test should see a difference. At most, a check could confirm the credentials file is still read and written under the same name and mode.